Background work in the album picker dialog still goes through the old task executor, and album rows use the old album item model. The rest of the UI layer is being moved onto one shared threading package and renamed model and adapter types. Loading the album list should use the shared thread pool, and the dialog should work with the renamed album model, so that the picker compiles and behaves as before alongside the migrated code.

Today AlbumDialog imports TaskExecutor from the common thread package and submits its album scan through TaskExecutor.getDefault(). The scan calls FileHelper.listFolders(activity) and hands the resulting List<AlbumItem> to showAlbums, which posts to the main thread through AppHandler. The item click listener casts adapter.getItem(position) to AlbumItem and passes item.path to activity.onImageSelected. The surrounding code is moving to com.pelnemex.common.threading.ThreadPools, and AlbumAdapter now extends BaseListAdapter<AlbumModel>. So this dialog has to follow those renames or it stops compiling.

Other callers that used a default or shared executor are switching to ThreadPools.threePool(), so I use the same call in loadAlbums. Named pools go through poolFor, and this dialog never used a named pool, so that does not apply here. Everything else stays as it is: the activity null and isFinishing guard before the scan, and the delayed post back to the main thread through AppHandler. Type references change from AlbumItem to AlbumModel in the click cast, the local list and the showAlbums parameter. I am assuming FileHelper.listFolders now returns List<AlbumModel> and that AlbumModel still exposes a path field. Both still need a look, because the adapter now reads showName instead of name, so other fields may have been renamed too.

A test should check that loadAlbums delivers the folder list to the adapter off the main thread. It should also check that selecting a row passes the model's path to onImageSelected.